The blur transformation works, but it is hard to read. The default radius and sampling appear as bare numbers repeated across several constructors, the Android version check is written as a raw API level (once through a throwaway local), and a local in the transform path has the same name as the RenderScript helper it holds the result of. I want this cleaned up so the defaults are named in one place and the version checks read clearly, with no change in behaviour: same defaults, same RenderScript release logic, same fallback to the pure-Java blur.

Right now the no-argument constructor delegates with 25 and 8, and the radius-only, radius-plus-mask-color and radius-plus-validateDimensions constructors each pass 8 again as sampling. If someone changes the default sampling they have to find every literal, and nothing ties the 25 to "default radius". In blurWithRenderScript the success path copies Build.VERSION.SDK_INT into a local sdkInt and compares it to 23, while the catch block compares SDK_INT to 23 directly. Both then call RenderScript.releaseAllContexts() or renderScript.destroy(). The transform method stores the RenderScript result in a local named blurWithRenderScript, which reads like a method call.

I'll route all the constructors through DEFAULT_RADIUS and DEFAULT_SAMPLING. Those names are probably already declared at the top of the class with the values 25 and 8, but I need to confirm that before relying on them, because a different value would quietly change every default blur. I'll write both version checks as Build.VERSION_CODES.M, which is API 23, so the threshold stays exactly the same. I'll drop the sdkInt local and rename the transform local to blurred. I'm not pulling the duplicated release logic into a shared helper or restructuring the try/catch. That would be a real behavioural refactor of resource cleanup, and this change should stay purely about naming.

Edge cases are minimal because nothing semantic moves. The maskColor constructor still sets maskColor after delegating. The PrefsStore flag still goes to 1 on a non-null RenderScript result and to 0 before falling back to FastBlur.blur. A test should check that the no-argument constructor produces radius 25 and each convenience constructor produces sampling 8, with validateDimensions true unless it is passed in. It should also check that a null RenderScript result falls back to FastBlur and records 0 in PrefsStore.